The audio test kit can't yet drive two flows that new tests need. First, a test can't open the "more" menu on a row of a track list and pick an entry such as download or delete. Second, a download that is paused partway leaves nothing on disk, because FileDownloader holds small files in memory until enough data or time has gone by. That makes it impossible to check that a paused download keeps its partial temp file. Both flows should be easy to exercise from tests.

Today the kit can start activities, press dialog buttons and bind services, but it cannot work a track row's menu. The download-queue and lyric-delete tests both need it: find the row's view holder in rv_audio, click its iv_three_dot, let the looper run, then click the chosen item in the dialog that opens. Writing that out in each test would repeat it. I'll add a helper that takes the activity, the row position and the item's view id. It calls idle after each click, because the popup and whatever the item starts only happen once the main looper has run. It uses ShadowDialog.getLatestDialog, which assumes the menu is the last dialog shown. That holds as long as nothing else pops up in between.

The pause test has a second problem. FileDownloader flushes its buffer only after 64 KiB or 2 s, and the stub files are small. So when the server stalls partway, the bytes received so far are probably still in memory, and the temp path may not exist yet. Setting FileDownloadUtils' static minProgressStep and minProgressTime to -1 through ReflectionHelpers makes every chunk get written through. I prefer that to serving bigger files or waiting out the timer, which would be slow and flaky. The catch is that these are static fields, so the setting outlasts the test. It probably only affects how often data is flushed, but that still needs a look.

Tests should pin down three things. After the pause, the status is paused, the final file is absent and the temp file exists. After resuming, the saved bytes match the served file. Deleting a downloaded hymn removes both the song and its lyrics.